The call-state listener in CallLogFilter is registered and unregistered with bare integers (32 and 0), backed only by comments explaining what they mean. Readers have to trust the comments. The code should name the telephony constants directly so its intent is clear and checkable.

When filtering is enabled, CallLogFilter creates a CallStateListener and calls phoneStateManager.listen with the literal 32. A comment says this is PhoneStateListener.LISTEN_CALL_STATE and that 0 stops listening. The disable branch then passes 0. Nothing ties those numbers to the platform API, so if the comment drifts or someone edits the literal, the mistake is silent. I'll pass PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE instead, and drop the comment because the names now say the same thing. The Handler comment about needing a looper stays as it is. Since the class already refers to PhoneStateListener, I should check that the import is present here.

CallStateListener has the same problem. It compares state against 1 and relies on a comment to say that means ringing. It should compare against TelephonyManager.CALL_STATE_RINGING, which needs that import added. Behaviour must not change: the listener still registers only for call-state events, unregisters fully, and reacts only to ringing. A test should check that listen receives the same flag values as before on enable and on disable.